The shared helper class is called Utils2, a name that says nothing useful and hints at a second copy that does not exist. It should be called Utils, so that every caller, test and comment refers to one clearly named helper. This keeps the code easier to read and search.

Today DependencyDatabase's constructor stores itself in Utils2.weakCache. Its class comment says trimCachesUnderMemoryPressure finds the newest database there. IrCompiler does the same with Utils2.weakContext. Node classes, TypeState, SourceParser and the tests all call static helpers on Utils2, such as newArrayList, concatLists and getUninterruptibly. The class itself is declared as Utils2 implements CallInterceptor. Only the name is wrong, so I rename the class to Utils and move its file to match. I don't add an alias or a forwarding Utils2, because that would leave two names in play.

In this file, both the comment and the weakCache assignment have to change. Every other reference in the project has to change at the same time, including the tests that construct the interceptor, or the build breaks. I still need to search for string or reflective uses of the old name. No behaviour changes, so the existing IrTest and FuturesTest should pass unchanged apart from the new name.